A closed main screen keeps reacting to app-wide bus events. It goes on refreshing user info in a model that other parts of the app may still be observing, which wastes requests and can push stale updates. A destroyed main screen should stop doing this. Also, when the super-gold reward dialog is already open and is asked to show again with a new amount, the open dialog should show that new amount.

The main screen probably subscribes to `Bus` when it starts and never unsubscribes. After `destroy()`, a `Bus.send(1)` still reaches it, and it asks `mainModel` to refresh `upDataUserInfo`. The likely fix is to drop the subscription when the screen is destroyed, tied to its lifecycle, rather than leaving each handler to check whether the activity is finishing. The test destroys the activity, then attaches a counting observer to `upDataUserInfo`. That observer gets the current value at once, so the expected count is exactly 1. The test then sends a bus event and queues a later answer with `earn(0)`. If the old screen had fired a refresh, its answer would come first and be counted. A short sleep and `idle(0)` give any such update time to arrive before the count is checked.

For the super-gold flow, `SuperGoldHelper.showDialog` may be called while its dialog is already up. It should update the amount in the open `SuperGoldDialog`, probably instead of stacking a second dialog. The test sets `gold` to "350" and calls again. It then checks that the dialog still starts at status 0, that the video button works, and that `gold` is still "350" after the click.